Error returns in AbstractConfigOption use bare numbers: -10001 when saving to storage fails and -22 for invalid requests or missing flags. Other classes hard-code the same values, and FactoryManager even compares against them. A reader cannot tell what a code means, and nothing keeps the copies in step. These literals should be replaced with the project's named error codes, and the values callers see must stay the same.

AbstractConfigOption returns -10001 when storage.save fails in both save paths, and -22 when the option cannot do the operation. syncToHw also returns -22 when neither flag bit 0x2 nor 0x4 is set in mFlags. Subclasses such as CompositeConfigOption and ConfigValueArrayConfigOption repeat these literals. FactoryManager compares results against -10001 and -16. If one copy drifts, callers quietly mismatch. The shared constants class EnumConstants already has named groups like InputSource, so I will use EnumConstants.ErrorCode.TIL_FAIL and TIL_INVALID (and TIL_BUSY where -16 appears), not a local set of constants in this class. If ErrorCode does not exist yet, I have to add it with those exact values.

Nothing else changes. The control flow, the early return in the default-value path, and the break in the per-source save loop stay where they are. The ErrorCode values must equal the old literals, because callers and native results are compared numerically. A test should check that syncToHw with neither flag bit set returns TIL_INVALID equal to -22, and that a failing storage save gives TIL_FAIL equal to -10001. The comment in syncToHw still says -22, which is still correct.